In OrderSourceMainFragmentV2, the field holding the child order source list fragment is called `fragment1`. That name says nothing about what the field holds, so readers have to trace the code to learn it. Give the field a name that describes its role. Behaviour must not change, including how the fragment is added and tagged.

Today the host fragment creates an OrderSourceListFragment, keeps it in `fragment1`, and adds it to the container `R.id.order_source_main_frag` using the simple class name as the tag, then commits with commitAllowingStateLoss. The tag and the field refer to the same instance, and the comment already says so. The only problem is the generic name `fragment1`. The numbering suggests there used to be other fragments, and it hides that this is the list fragment.

I'll rename the field to `listFragment` and update the comment that mentions it, so the comment and the code agree. I considered dropping the field and always looking the fragment up by tag, since the comment hints at that. That would change behaviour, though: the lookup can return null right after a commit that allows state loss. So I'm keeping the field. The field is private, but any other uses inside this class still need a look so they get renamed as well. No test is needed beyond confirming the class compiles and the list still appears.